The gesture tracker does not build against the current Android SDK and the rest of the capture code. Its gesture and scale listener overrides declare their event parameters as nullable where the framework now declares them non-null. It also calls ViewHelper members that the capture's ViewHelper no longer exposes under those names, and it leans on some helpers whose purpose is unclear. I want the tracker to compile cleanly and keep its current behaviour: taps, long presses, scrolls and flings are recorded as before, and the target view is resolved as before. That way touch capture keeps working.

Today the tracker implements the GestureDetector and ScaleGestureDetector listener callbacks with nullable parameters: onDown(e: MotionEvent?), onScroll and onFling with e2 nullable, onLongPress, onSingleTapConfirmed and onScale(detector: ScaleGestureDetector?). Against the current SDK these no longer match the framework signatures, because the primary event and the detector are non-null there. So the overrides fail. In onScroll and onFling the first event e1 stays nullable, since the framework still declares it that way. I only tighten the parameters that are non-null upstream.

The bodies already guard with checks like e != null before calling recordGesture with the raw coordinates and a type, 6 for a long press and 0 for a confirmed single tap. With non-null parameters those checks become redundant. They still compile and are true every time, so I leave them alone to keep this change narrow. The compiler will probably warn about them, and they can be cleaned up separately.

In the view-resolution path, the fallback when no better candidate is found calls d0_2.I(trackedViews). What that helper does is unclear. The surrounding code only needs some view to fall back to, and the following null check shows it can be absent. Using trackedViews.firstOrNull() states the intent directly and gives null on an empty list, so the branch that dereferences view1.viewRef is skipped just as the existing null check expects. Similarly, the endpoint callback wraps findRunner in DensityLambda(28, findRunner), an unclear wrapper. I plan to pass findRunner itself. I still need to check that whatever consumes endpointLambda accepts findRunner's type. If it does not, the wrapper has to stay in some form.

The occlusion check throws g0_2.i(iterator) whenever the registered composable list or the excluded list is non-empty. The comment says any registered occluded composable aborts the lookup, and that throw is how it aborts. I'll throw ClassCastException() directly, without going through the unclear helper. The iterator is never advanced in either version, so nothing about the lists changes. The caller's handling of that exception still needs a look, to make sure it treats the abort the same way.

The two ViewHelper calls move to the names the capture's own ViewHelper uses. The class-hierarchy lookup on viewProvider.javaClass becomes getSuperclassNames. The call that fills the content from the view becomes collectViewState, which is also the name the new listener-reflection helper's comment refers to. ViewHelper itself is split elsewhere, with the library-merged members kept out of the build. So these call sites must follow the capture-side names or they will not resolve. Other call sites of the old names across the project probably need the same rename.

A test should confirm that the tracker compiles against the current SDK and that the callbacks still return false, so touches are only observed and never consumed. It should confirm that onSingleTapConfirmed records type 0 and onLongPress records type 6 at the raw coordinates. An empty trackedViews should leave the target unresolved without a crash. A non-empty occluded-composable or excluded list should still abort the lookup. Finally, when the lookup goes through, the content should get its name and position and be filled via collectViewState.